The CSJ ad loaders use meaningless numbered method names such as buildAdSlot9 in the splash loader, and createAdNative2 on the shared base class. These names don't say which ad type a slot is built for. That makes the loaders hard to read and easy to mix up. Each name should describe what it builds, with no change in behaviour.

In the splash loader, buildAdSlot9 builds the AdSlot. It has a branch for useIcon that sets up the shrink animation. Both loadAd and getBidToken call it, and getBidToken passes the slot to getBiddingToken with the value 3. loadAd gets its TTAdNative from createAdNative2 on CsjBiddingLoader, which only wraps TTAdSdk.getAdManager().createAdNative(context). The numeric suffixes carry no meaning, so I'm renaming the splash builder to buildSplashAdSlot and the base method to createAdNative.

Renaming the base method means every subclass that calls createAdNative2 has to change with it. That includes the feed, draw, banner, interaction, reward and full-screen loaders. Their numbered builders get descriptive names too. I could keep an alias for the old name, but all the callers are in this module, so a plain rename is cleaner. I still need to check the remaining subclasses for stray references. The builder is private, so only this class is affected. Nothing about behaviour changes. A compile would confirm the rename, and a test could check that the splash bid token and load request still use the same slot settings.